Suspend lambdas such as OrderCurrencyFunction implement a local two-argument function interface, TwoArgFunction, rather than the standard Kotlin two-argument function type. Code that expects a standard function value cannot accept them. They should be real standard two-argument functions.

OrderCurrencyFunction extends SuspendLambda2 and implements TwoArgFunction, a project-local interface in the unnamed package. The same pattern runs through many suspend lambda classes, in both Java and Kotlin. Coroutine builders and other callers typed against the standard Function2 cannot take these objects. That makes the local interface a dead end. I could keep TwoArgFunction and adapt at each call site, or have TwoArgFunction extend Function2. Implementing kotlin.jvm.functions.Function2 directly is simpler, because the class then matches what consumers expect and nothing needs wrapping.

In this file I import kotlin.jvm.functions.Function2 and swap the implements clause; the body stays as is. Java classes that imported unnamed.TwoArgFunction explicitly need that import replaced. Kotlin classes import kotlin.Function2, and the generic one keeps its type arguments. I still need to check whether any code casts to TwoArgFunction or calls it by name. A test should pass an OrderCurrencyFunction where a Function2 is expected and confirm that invoke still returns the currency in one call.